In PlaybackChartView, several parameters and static-method arguments carry the "m" prefix that the class otherwise reserves for member fields. Examples are the paint argument in the styling helpers, the lists passed to setData, and the flag passed to setPlay. Someone reading the code can easily take these for fields. That is especially confusing in setPlay, where a prefixed parameter sits right next to the real field it assigns. I'd like these parameters to have plain, descriptive names so locals and fields are easy to tell apart. Behaviour must stay exactly the same.

The view has four static style helpers: applyTextStyle, applyGridStyle, applyPlayheadStyle and applyFillStyle. Each takes a Paint called mPaint, sets its colour, text size, stroke width or style, and is wired to a PaintHolder.PaintStyle through a method reference. setData takes mColors and mPlayItems and assigns them to colorStops and playItems before calling rebuildSegments. setPlay takes mPlaying, stores it in the field playing, creates the animator if needed, and then branches on mPlaying to start or resume it. None of these arguments are fields, but the prefix makes them look like fields. In setPlay the reader sees "playing = mPlaying", which reads backwards from the usual convention.

The fix is to rename only the parameters, to paint, colors, items and play. I'm not renaming the fields to match instead, because colorStops, playItems and playing are probably used in drawing and animation code elsewhere in the class, and that change would be wider for no gain. Naming the setPlay parameter "playing" would shadow the field and force the assignment to be written as this.playing. I'd rather avoid that, so "play" is cleaner. "items" is shorter than "playItems" and also avoids shadowing that field.

Every use inside each method body has to change with its parameter. In setPlay that includes the later if-check that decides between starting or resuming the animator, not only the assignment. If I miss that check and a field with the old name happened to exist, the code would still compile but read the wrong value. So I'll check that no field named mPlaying or similar exists, and that all references are updated. The method references in the PaintStyle fields depend only on the signatures, which stay the same, so they need no change. Callers of setData and setPlay pass arguments by position, so no other file is affected.

This is a pure rename, so existing behaviour is what a test should pin. Calling setPlay(true) should start the animator, and calling it again after a pause should resume it. setData should still store both lists and rebuild the segments. The paints should keep their colours and sizes.